Several methods assign a value to a local variable and then return it on the very next line. In GoogleMapView this happens in the Callables that read the user's location and the visible map bounds. These redundant temporaries clutter the code and trip static-analysis warnings, so they should go without changing behaviour.

In GoogleMapView, two anonymous Callables wrapped in FutureTasks are run on the UI thread. One stores googleMap.getMyLocation() in a local called loc and returns it. The other stores googleMap.getProjection().getVisibleRegion().latLngBounds in latLngBounds and returns it. Neither local is used for anything else, so each call can return the expression directly. The FutureTask and runOnUiThread handling around them stays as it is, and so does evaluation order. A null location still comes back as null.

The same pattern shows up elsewhere, so I'll clean those up at the same time. ScratchView and WireFragment declare a variable with a throwaway initial value and assign it again right after. WireImage keeps the base64 string in a local just to return it. I'm leaving anything with real logic alone. Since the behaviour doesn't change, there's nothing new to test. Running the existing build and tests should be enough, along with a quick manual check that the map location and bounds properties still resolve.